CommonUtils no longer lines up with the ad SDK classes it calls into. Its imports for the AnyThink, AppLovin, InMobi and Mintegral types use unclear short names that do not match the current SDK surface, so the config lookup, the logging helper, the listener notifier and the JSON error reporter do not build against the SDKs the app now ships with. Separately, Java code needs to call the string concatenation helpers as plain static methods. The utility should compile and behave as before against the current SDKs.

Right now `getCurrentConfig` builds its result from `b_2.a(o_2.a().f())`, `logThrowable` goes through `y_2.d`, `notifyListenerEvent` takes an AppLovin `x` and calls `b(tag, message)` on it, and `reportJsonError` wraps the exception in `x1_2` and hands it to `x2_2.a`. These names are unclear and do not resolve to the SDK classes in use, so I point the config, logging and error helpers at descriptive counterparts. The config lookup becomes a per-app setting fetched with the app id from the SDK context singleton. Logging goes through `MBLogger.d` with the same tag and message. The error path wraps the exception in `SdkError` and passes it to `ErrorListener.onError`. The AppLovin logger parameter becomes `w`. I keep the `b(tag, ...)` call as is, but I still need to check that `w` really exposes that method with that signature.

The behaviour of each helper should stay the same. The message strings are built the same way, and the tag and argument order do not change. Only the types they delegate to change. I am not adding wrappers or aliases for the old names, because keeping both would only hide mismatches. Every caller of `notifyListenerEvent` and `reportJsonError` now has to pass the new parameter types, so I need to find those call sites and update them.

The Java callers reach `concatParts` and `appendIntString` through `CommonUtils.INSTANCE`. Marking those two with `@JvmStatic` lets Java call them as real statics, and Kotlin callers do not change. A test should check that `concatParts` still joins prefix, number, middle, code and suffix in that order. It should also check that `appendIntString` appends the int and then the string to the builder it is given.